The goods list screen (the older product picker opened from a category) does not build. Its product list adapter import points at a package that does not resolve, and several calls on the list, its layout manager, the pull-to-refresh layout and the adapter use short, unclear method names that do not match the AndroidX RecyclerView and SwipeRefreshLayout APIs. I want the screen to compile and behave as intended again. Pull-to-refresh should only be allowed when the list is at its top. The scroll position should be kept when the list is reloaded. "Load more" should append items, or say there are no more.

GoodsListActivity is meant to load a category's products one page at a time into a RecyclerView inside a SwipeRefreshLayout. Its scroll listener has two jobs. When a drag starts, it turns refresh on only if the first item is fully visible at position 0. It also records the top view's offset and adapter position in firstVisibleTop and firstVisiblePosition. After a response, the activity either installs a fresh adapter and scrolls back to the saved spot, or notifies the existing adapter. On load-more it inserts a range, and when the page size is 0 it shows "没有更多商品". On refresh and search, a spinner that is still running is stopped first.

None of this compiles right now. The listener is registered through goodsRecyclerView.r(...). The layout manager is queried with t2(), P(0), s0(topView) and d3(...). The refresh layout is checked with o(), and the adapter is notified with u(...) and n(). It is unclear what these names are meant to be. They are not methods on androidx RecyclerView, LinearLayoutManager, SwipeRefreshLayout or RecyclerView.Adapter. The import of app.adapter.ProductListAdapter also fails to resolve.

From the call sites, the intent of each call is clear enough to map it onto the public APIs. The registration becomes addOnScrollListener. The drag check becomes findFirstCompletelyVisibleItemPosition, and the snapshot uses getChildAt(0) and getPosition. The restore becomes scrollToPositionWithOffset, and the spinner check is isRefreshing. The adapter calls become notifyItemRangeInserted and notifyDataSetChanged. For the adapter itself, I am putting ProductListAdapter in the plain adapter package next to CategoryAdapter, which serves the category picker. That keeps the two older pickers' adapters in one place. Its constructor and setProductList match what the activity already passes. Its row tag good_list_curposition carries the position to the click listener. I am not keeping a second copy under app.adapter, and I am not adding wrapper methods with the unclear names, since that would only hide the mismatch. The data probably arrives through ApiClient.findAdvertorialCateProducts and the AdvertorialCateProductData bean, but how the activity issues the request still needs a look.

A few edge cases matter here. getChildAt(0) can return null before the first layout, and the existing null check on topView covers that. The insert range starts at productList.size() - size, which is only right if the new page has already been appended to productList. I should confirm the append happens before the notify. When size is 0, nothing is inserted and isLoadingMore is still cleared. In the branch that does not return to the caller, adapter may be null, and the null check stays in place.

Other files need work too. MerchantApi needs the form endpoints for categories and category products, and ApiClient needs the matching picker calls. Any other class that imported app.adapter probably needs its imports checked as well. A test should first pin down that the module builds. On device, it should check four things. A drag with the first item fully visible enables refresh, and a drag from further down disables it. Loading another page inserts exactly the new rows without jumping. An empty page shows the toast. A refresh stops a spinner that is still running before the reload.